The hotel room list adapter no longer builds against the rest of the app. Shared pieces it depends on have changed: the login-state and toman-display flags on Splash have new names, the loading dialog's show and dismiss methods were renamed, and the product price getters no longer return a plain Float. The room list must compile again and behave exactly as before. That means the same login gate before room info opens, the same toman display with rial prices divided by ten, and the same discount badge shown when the current price is below the old price.

Today startRoomInfo checks Splash.isLoggedIn together with the login type. It either sends the user to LoginActivity with a toast, or shows a LoadingDialog through showLoading, logs the HOTEL_PROVISION request event, dismisses it through dismissLoading, and opens HotelLocalRoomInfo. The binder reads Splash.showToman to choose the price label. It divides product.getPrice() by 10 for IRR, and it assigns getPrice() and getOld_price() straight into Float locals to compare them for the percent badge. All of these now break, because the Splash fields, the dialog methods and the price return types have moved under the adapter.

This is a follow-along update, not a redesign. I point the login check at Splash.loggedInNormally and the toman switch at Splash.tomanCurrency. I call show and dismiss on the dialog, and I unbox prices explicitly. Wherever a primitive is needed, I use floatValue() for the Float locals and doubleValue() for the rial-to-toman division. Those methods work for any Number subclass, so I don't have to rely on what the getter returns now, which is probably Double or a similar boxed type. An alternative would be to change the locals to the new type throughout. That spreads further, though, and the percent computation below is written against Float. The Dollar branch passes getPrice() straight to DecimalFormat.format, which takes any Number, so it can stay as it is. The odd standalone Float.valueOf(product.getPrice()) statement has no effect. I only adjust it so it compiles.

On edge cases: dividing in double instead of float can change the last digits of a toman amount a little, and the two-decimal formatter then rounds them. A null old price still throws when it is unboxed, just as the implicit unboxing did before, so the behaviour is no worse. HotelListAdapter needs the same renames and the Picasso error placeholder fix. The other users of isLoggedIn, showToman and the old dialog methods probably need the same sweep, and I still need to check that across the project.

A test should pin down a few things. An IRR room priced 1000 shows 100 with the toman label when toman display is on. A room with price 167 and old price 200 still shows the percent layout, with the same truncated value as before. A logged-out user whose login type is not AUTO is sent to LoginActivity instead of room info.